The board list misbehaves in several ways. Tapping the "loading" row at the bottom of the list can crash, because that row has no setup behind it. The list keeps asking the server for another page even after a short page has shown there are no more. A failed setup download shows no clear error and can leave a partial file behind. A broken thumbnail download leaves a partial file that later loads keep reusing. When rows are recycled during a scroll, a row can show another item's picture. Each row should show its own thumbnail, and failures should end cleanly and be reported.

In ShareLoad, the item click listener goes straight to `m_orders.get(position)`. The footer row sits after the last item, so tapping it asks for an index one past the end of the list. It needs an early return when `position >= m_orders.size()`. The scroll listener has a related flaw. When the last row is visible it compares `m_orders.size() < totalItemCount`. Because `totalItemCount` includes the footer, that comparison is always true, so the next page is requested forever. I will load another page only while one is running (`isParserRun`) or while every page so far has been full (`m_orders.size() == pagecnt*maxcnts`). A short page then ends the paging. I expect the existing code to hide `mTestLayout` once nothing more is loading, but I still need to confirm that.

The setup download in ShareLoad swallows every exception with an empty catch. Its streams and the output file are locals inside the try block, so nothing can clean up after a failure. I will move `input`, `output` and `outFile` out of the try block. I will also treat a zero-byte result as a failure, so the catch can close what is open, delete the file and report the error. The test will expect the toast "Connection Delay\nTry Again!!", no started activity, and no copy on disk. `ImageDownloader.asyncImageDownload` has the same pattern. A cut connection leaves a partial file under the name the cache check looks for, so every later load takes that broken file as a finished image. I will hoist `conn`, `is`, `fo` and `file` out of the try block, close and disconnect them in the catch, and delete the file.

The wrong-picture problem comes from `onPostExecute`, which sets its result on whatever view it was given. A list row that was recycled for another item while the request was running still receives the old picture. I considered cancelling each task when its view is rebound. Comparing the URL is simpler and does not depend on when the adapter rebinds. The task remembers the tag it started from in `_url` and only sets the drawable if the view's tag still equals it. The callback still runs either way. While I am in that code I will also close the cursor in Preview's `onResume`, since its rows are already copied into lists.

For the paging test, I will scroll to the end and then call `idle()`. I then wait briefly so the next page is being read off the main thread, and click the footer row. No setup button may appear. After "Page Oldest" loads, repeated scrolls to the bottom must end with the footer layout invisible. For the download failure, I will point `http.proxyPort` at a port that was bound and then closed, so the connection is refused. The property is restored in a finally block, after which the ordinary successful download must still work.

For the thumbnails, I will install a ProxySelector that sends only `board-host.example` requests to a chosen port. It first points at a server that promises a chunked body, sends a few PNG bytes and then closes the connection. The first three rows must show no picture at all. After the selector is restored, a fresh board must load real thumbnails, with the first one 64 pixels wide.

For recycling, I will add items with `imgset` "1" and serve held responses through the `Held` helper. I will drag slowly, without a fling, so the list moves down two rows, and then release two responses. Each visible row must then show the width that matches its own tag: 64 for placeholder tags ending in SM00 and 72 otherwise. Paragraph-level care: the drag must not fling, or the first visible position will vary, so the test should also assert that it is 2.